The GUI server and GUM message-handling code compare and send raw integers for message types, subtypes and item types. Examples are 1071 for the challenge-response return, 37 for domain lookup, and the 100000-series values for GUM begin, data and end. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each one should be referenced by a meaningful shared name, with no change in behaviour.

In AbstractGUIServer the challenge-response path puts 1071 into both sendCDRBeginMessage and the GUIMessage constructor. The domain-list reply goes out through send(caller, 37, ...). The same pattern runs through NetworkThread, GUMMessageHandler and GUMMessageProtocolHandler. They switch and compare on 100000, 100001 and 100002, on subtypes 100010 and 100020, and on item types 9002, 100011, 100012, 100013 and 2180. I want every one of these to come from GUIMessageConstants, so the protocol has a single vocabulary. Local constants in each class would only scatter the definitions again.

The values must stay identical. The NetworkThread switch uses them as case labels, so they have to be compile-time constant ints (static final with literal initializers). Otherwise the switch stops compiling. I'm leaving the 47 passed to GUIMessage alone for now, because its meaning isn't clear to me. A useful test would assert each named constant against its old literal. It should also check that a challenge-response message still goes out with type 1071, and that GUM begin, data and end messages still reach GUMMessageHandler.